Several methods in the CTD configuration API can leave callers hanging. When reading the config or cached values fails, the error is only logged: the returned Observable emits nothing and never terminates, so callers wait forever and their own error handling never runs. Also, when the server upload reports false, the save methods emit nothing at all instead of reporting failure. Every call should end in a clear outcome. A read error should reach subscribers as an error, and a rejected upload should produce a false result. Then the UI can show failures and stop spinners.

Right now queryCtdConfig, getCallType and getCallbackNumber each wrap an inner subscription in Observable.create. The success path calls emitter.onNext. The error lambda only calls HCLog.e, so a failure in getUserUuidBlock, the PrivateDB query or getCacheDataAsyncBlock is swallowed. The outer emitter never gets a terminal event, and the comments in the code even say as much. The fix is simply to call emitter.onError(throwable) after logging in each of those error handlers, and to update the comments to match. I am keeping the logging so diagnostics stay the same.

The two save paths have a different problem. After the upload, the flatMap returns Observable.empty() when the result is false, and it calls saveCTDConfig only when the result is true. With an empty stream the downstream subscribe lambda never runs, so nothing is emitted, which matches the existing comment. I could emit false directly on the outer emitter from inside flatMap, but returning Observable.just(false) keeps a single flow. The existing subscriber already checks result != null && result, so false falls through to whatever branch it uses for a failed save. I still need to check that this else branch really emits false and does not do something else. Returning a Boolean also fits the type that saveCTDConfig's Observable produces.

Callers that subscribe without an error consumer will now get OnErrorNotImplementedException, or the RxJava global handler, instead of silence. I should probably audit subscribers of these three methods. Tests should pin this down. A failing cache source must make getCallType and getCallbackNumber error with the same throwable. A failing user-id or DB lookup must make queryCtdConfig error. A false upload must make both save methods emit false and must skip saveCTDConfig.